The horizontal "center this tab" helper for RecyclerViews is imported from different packages in different screens: one screen uses com.bl.twd.ui.ext.recyclecenter and another uses com.bl.twd.ui.widget.recycler. It should live in one shared place with one consistent call signature, so every filter-tab screen uses the same helper.

Right now AiComicMaterialTypeFragment imports centerHorizontalItem from com.bl.twd.ui.ext.recyclecenter. Inside rvFilterTabs.post it calls the helper with initialIndex and animation = false, then pushes currentKeyword to each page fragment. Another fragment gets a helper with the same name from com.bl.twd.ui.widget.recycler. So the project probably has two copies of this extension, and they could drift apart. I'm settling on a single copy under com.bl.twd.oo.recyclecenter. Its parameter is named smooth rather than animation, which says better what it controls: whether the scroll is smooth or jumps instead of animating.

Both call sites have to move to the new package. Any caller that passes the flag by name also has to switch from animation to smooth, and I need to look for other users of the old packages. The initial centering stays non-smooth, and the keyword propagation in the post block stays the same. A test should check that the initial tab ends up centered with no smooth scroll, and that the pages still get the current keyword.